The settings repository and the interfaces behind it use names borrowed from login and authentication: access token, refresh token, user name, device id, logged-in, region, locale. None of these describe what the methods do. They all store or return language selection data, and the lower-level preferences use vague names like label, string, name and boolean. Readers keep misreading language code as auth state. I want every method renamed to say which language setting it handles. Behaviour and stored preference keys must stay exactly the same, so values users have already saved still load.

Right now AppSettingsRepository implements PreferencesStore, and every method name misleads. setAccessToken writes through Preferences.setName, which stores under KEY_PREFERENCE_LANGUAGE_ID. getUserName reads that value back. getDeviceId returns the SDK language code unless the SDK language is NOT_PROVIDED, and otherwise falls back to getLabel. setUserName writes through setLabel into KEY_PREFERENCE_LANGUAGE_CODE. isLoggedIn and setLoggedIn sit on isBooleanSet and setBoolean. setRefreshToken writes the code-name key via setString, and nothing reads that key back. getRefreshToken returns a fixed all-zero id. getLocale always returns "en". getRegion maps Locale.getDefault() to a language code, with "en" checked first.

The confusion comes from the names at both layers. So I am renaming the PreferencesStore methods, the Preferences methods and the SettingsPrefs overrides together, each after the language setting it actually touches. getRegion becomes getDeviceLanguageCode, getRefreshToken becomes getDefaultLanguageId, isLoggedIn becomes isDefaultLanguage, and so on. I could add new methods and deprecate the old ones, but every implementer and caller is inside this project, so a straight rename is cleaner. I am deliberately not touching the stored key strings. SettingsPrefs notes that renaming a key drops the value already saved under it.

Callers have to follow. LanguageRepository uses Kotlin property syntax: languageUtils.isLoggedIn becomes isDefaultLanguage, userName becomes languageId, and deviceId becomes languageCode. The write to refreshToken has no matching getter under the new names, so it becomes an explicit setLanguageCodeName call. The comments that cross-reference methods by name (getRegion, setRefreshToken) need updating too. In saveLanguage the arguments still land where they did before. The language's codeName goes to setLanguageId, its id to setLanguageCodeName, and its name to the languageCode setter. With honest names that mismatch is now easy to see, and it probably deserves its own look; this rename leaves it unchanged. Any other callers of the old names still need to be found.

Tests should check that behaviour is identical. getDefaultLanguageCode should return "en" and getDefaultLanguageId the all-zero id. getLanguageCode should prefer the SDK language unless it is NOT_PROVIDED. getDeviceLanguageCode should keep the branch order that tests "en" first. Each setter should write, and each getter read, the same key it used before.